The budget cost-list data class is called CostListGamma. That name is unclear and does not follow the "...Bean" convention used by its neighbours in the network bean packages, such as PriceInfo's siblings, DoBudgetTopBean and SubjectsInfoBean. Rename it so the budget detail screen and its view model read consistently with the rest of the bean layer. Behaviour stays the same.

Right now DoBudgetDetailVM exposes a MutableLiveData named costListGamma. It posts to "call/costList" with the callOrderId, deserialises the result into CostListGamma, and either sets the value or calls onError("00009999") when data is null. DoBudgetDetailActivity observes that LiveData, keeps the result in its data field and redraws every section. Nothing is wrong at runtime. The problem is that the odd "Gamma" suffix stands out against every other bean in the package, and it makes readers wonder whether it is a different kind of object.

I'll rename the class to CostListBean in its own file and rename the LiveData property to costListBean so the field matches the type. The request path, the callback logic and the error code stay exactly as they are. I also need to update the activity's import, its data field type and its observer. I should grep the project for any remaining CostListGamma or costListGamma references, because other screens or adapters probably use it too. JSON mapping depends on field names, not the class name, so parsing should not change. A compile plus a quick load of the detail screen is enough to confirm it still populates.